When a player drags the floating game-center button to another spot and lets go, the button also reacts as if it had been tapped, so the game center opens even though they only meant to move it. A drag should just move the button and snap it to the edge, and only a real tap should open the game center. The current tests don't catch this, because their simulated touches don't behave like a real finger on a button whose window moves with the finger. The tests should reproduce that situation and confirm a drag starts nothing.

In FloatButton's touch listener, a move updates the window position and an up after a drag calls pullBack to animate from the current window x to the snapped edge. Either way the listener returns false, so the ImageView's own touch handling still runs and taps reach the click listener. The catch is that the window follows the finger, so in the view's own coordinates the finger never leaves the button. The ImageView sees a down and an up inside its bounds and treats a finished drag as a tap, which opens the game center.

The fix belongs in the up branch of the drag path. Once pullBack has started, I set the event's action to ACTION_CANCEL before returning false. The ImageView still gets the event, so its pressed state clears, but a cancel is not a tap. I'd rather do this than return true for drags. Returning true would hide the up from the ImageView and could leave it stuck pressed. It would also split the "let the view handle it" comment into two paths. Taps are untouched, because a down and up with no drag never reach that branch. I'll update the comment to say a drag reaches the view as a cancel.

The test is the harder part. The existing touch helper probably dispatches events whose local coordinates follow the finger across the screen. The ImageView then sees the finger leave its bounds, which hides the bug. I'll add a drag helper that builds the event at screen position (x, y), so the raw coordinates the listener probably reads still move, and then calls setLocation(10, 10) so the view always sees the finger on its point (10, 10). All the down/move/up sequences in the drag test switch to it. The opening tap changes too. Instead of performClick, I send a real down and up at (10, 10) through drag and idle the main looper, because the click is posted rather than run inline. That way the test proves an actual tap still opens GameCenterPage through the touch path.

The test should pin down three things. The opening tap leads to GameCenterPage, which open() presumably consumes. The move and snap positions stay as they are asserted now. After the last drag back to x 0, the application's next started activity is null, which needs a static import of assertNull. The other edits going out together are separate fixes: tel links now use ACTION_DIAL, the update dialog's file paths, and UpgradeManager's stream handling and empty package list.